Every Robolectric test that talks to the stub backend repeats the same setup. It starts a BackendServer from a resource directory, trusts its certificate through AppHost, and points UrlConstant's BASE_URL at the local port. Each test also copies a polling loop that sleeps and idles the main looper until a condition holds, then stops the server by hand. In RyServiceTest the server is stopped only if the test reaches that line. I want this setup, waiting and teardown shared by all these tests, so each test only states which fixture it uses and what it waits for.

Right now initEventFetchesTokenAndConnects creates a BackendServer over src/test/resources/ry/token, starts it, and calls AppHost.trust on its certificate. It then sets UrlConstant.INSTANCE's BASE_URL to the local port. After posting EventRongIMInit it loops up to 100 times while results is empty, each time sleeping 50 ms and idling the main looper for 50 ms. Then it calls server.stop() before asserting. If anything throws before that call, the server stays up. TamJobsTest, TamLiveShowAddScoreActivityTest and EimGroupListPresenterTest each carry their own copy of this setup and wait loop, with small differences such as an @After stop, a waitFor(n) helper, or a private await.

I'm going with a JUnit rule, StandIn, built with the fixture path and exposed as a public @Rule field. The rule can start the server, trust it and set the base URL before each test, and stop it afterwards whether the test passes or fails. That removes the leak without repeating try/finally in every test. I'm not choosing a shared base class, because a rule composes better with RobolectricTestRunner and keeps each test's fixture visible on its own line. Tests still need server.requests, so the rule exposes its server. The wait loop becomes a static StandIn.await taking a condition, probably keeping the same bound of 100 rounds of 50 ms.

The test keeps its behaviour. It builds RyService, posts the event, waits until results is non-empty, and checks that results reads "[true]" and that a request hit /biz-oim/eim/getToken.do. The imports that only served the old setup go away.